When the MSA SDK callback fires but gives no usable OAID, the token request still blocks its caller for the full 6-second timeout before returning null. It should return as soon as the callback has run, whether or not it produced an ID. Then devices without an OAID don't suffer a needless multi-second stall.

Right now the synchronous request clears cachedIdInfo, calls MdidSdkHelper.InitSdk, and then, under lock, waits up to 6 * 1000 ms if cachedIdInfo is still null. The callback only stores the info when it is non-null and has a non-empty OAID, then calls lock.notifyAll(). If that callback runs during InitSdk, before the waiter reaches the lock, and finds no valid OAID, cachedIdInfo stays null. The notify goes to nobody, and the caller then waits the full timeout. So "no result" and "callback hasn't run yet" look the same.

I want to track completion separately from the result. A static boolean callbackDone is reset alongside cachedIdInfo, set to true inside the synchronized block right before notifyAll, and the waiter checks !callbackDone instead of cachedIdInfo == null. I'm not reusing a sentinel IdInfo, because callers expect null when there is no result. Because the method is synchronized, one request at a time resets the flag cleanly. A test should check two things: a callback with an empty OAID returns null promptly without the timeout, and a valid OAID is still returned.